The toString of Legend's saved state builds its "NAME:visibility" entries with a bulky anonymous Function class, and this drags in an extra import for one small mapping. The code should say the same thing more briefly, and the string it produces must stay exactly the same.

Right now toString on the saved state copies visibilities.entrySet() into an ArrayList. It passes that list to Iterables.transform along with an anonymous Function<Map.Entry<ActivityType, Integer>, String>, whose apply method formats each entry as "%s:%s" from the key's name() and the value. The results are then joined with commas inside "LegendSavedState {...}". The anonymous class has five lines of boilerplate around a single String.format call. I can replace it with a lambda that takes the entry with an explicit type, and once that is done the Function import is no longer needed.

I keep the explicit parameter type so the lambda resolves clearly against transform's functional parameter. This probably still needs a check to make sure it compiles against whatever interface transform declares, since it may not be exactly Function. The ArrayList copy, the format string and the Joiner stay as they are, so the order of the entries and the text come out the same. A test should build a saved state with a few activity types and check the exact output, and it should also cover an empty map, which gives "LegendSavedState {}".